Picking a theme preview on the add-alarm screen should update the background the same way every other screen does. Today each screen turns a preview id into a theme and draws its background through its own differently named helper. One shared behaviour is wanted so screens cannot drift apart.

In this callback, when the preview screen returns with result code -1, I take "preview_type" from the returned intent, or fall back to `extra` when there is no intent. I then set `screen.previewTheme` through `themeFromId` and paint `imgBackground` with `applyThemeBackground`. Other screens do the same job through `findTheme`, `resolveTheme`, `getSelectedTheme`, `resolveAlarmTheme` or `loadThemeImage`. Those names probably hide the same logic. I am moving everyone onto two methods on the shared `BaseActivity`. `getThemeById` returns THEME_6 for a null or unknown id. `applyBackground` shows the downloaded file saved in MyPrefs, falls back to the bundled THEME_6 drawable, and otherwise clears the image.

Here only the two calls change. The result-code check, the intent-or-extra choice and the null-intent path stay as they are. The other callers change alongside. Any screen-level helpers left without callers still need a look before I remove them. A test should pin three things. A null intent, or a missing "preview_type", ends up as THEME_6. A downloaded theme loads its saved URI. A theme that is not downloaded and is not THEME_6 leaves the background empty.